When a user turns on the option to hide vacancies that require relocation, the filter does not count as set. The app then acts as if no filters are applied. Enabling only that option should mark the filter as active, the same way the other "hide" options already do.

The computed property on DataFilter tells whether any filter differs from its default. It checks the work schedule, specializations, experience, company type and size, the period and sort against their defaults, and the three hide flags: isHideHrAgency, isHideNoPhoneSpecified and isHideNoSalarySpecified. The class already has isHideRelocation, but this check never looks at it. So a filter with only relocation hiding turned on reports itself as unset. Whatever reads this property, probably the filter indicator or the reset button, then treats it as empty.

The fix is to add isHideRelocation == true to the same OR chain. The explicit == true comparison matches the nullable handling of the other flags, so null and false both count as inactive. The compare function just below should probably be checked too, to see whether it compares isHideRelocation. A test should build a default DataFilter with only isHideRelocation set to true and assert that the property is true. It should also assert that false or null leaves the property false.